The state-change listener interface, currently called PremiumListener, is used for general state updates such as load results and VPN connection states, not just premium status. Its name and package are misleading. Fragments and activities should implement a clearly named, shared listener so callers read correctly and build against the current location.

CountriesFragment implements PremiumListener<ConnectionUtils.LoadResult>, imported from subscription. It is not tracking premium status. It receives load results through a generic state callback. ConnectionListener in the activities package has the same interface coming from helpers and uses it for VpnState. So the name describes neither use, and the interface is imported from two different packages. The shared type now lives in app.consent as StateListener, so every implementer has to point there. I'm keeping the generic parameter, LoadResult here, so the callback signature stays as it is for this class.

I'm not keeping a typealias under the old name. That would leave two names for one thing. The fragment's override of onStateChanged probably needs no body change, but I should check that the method name and nullability in StateListener match the old interface. Any remaining imports of PremiumListener across the project still need a look. A compile of all implementers is the main check. After that, a test should confirm that load results still reach the fragment through onStateChanged.